Pipelines migrated from Alteryx call helpers like haversine, findNth, strcspn, strspn, avgIncludingNull, avgExcludingNull, decomposeUnicodeForMatch, convertFromCodePage and convertToCodePage by name in SQL expressions. Registering all library UDFs today only exposes the DataStage (ds_) and bit-vector (bv_) functions, so these calls fail to resolve. After registering all UDFs, SQL should be able to call these Alteryx functions, and the REST API UDFs, by their names.

Right now the registration method in UDFUtils registers the DataStage helpers under ds_ names and the BitVectorUtils helpers under bv_ names, and nothing else. The Alteryx helpers already live in io.prophecy.alteryx.ScalaFunctions, so I import that as AX and register each one under its bare Alteryx name, next to the bv_ entries. Most of them can be passed as eta-expanded functions. avgIncludingNull and avgExcludingNull are different: SQL hands an array over as a Seq, and the elements can be null. So I wrap each in a lambda typed Seq[java.lang.Double], which keeps nulls as nulls instead of turning them into primitive zeros. I don't use prefixed names like the bv_ style, because the users' expressions already use the Alteryx names.

The REST API UDFs probably belong to a separate RestAPIUtils trait. I mix that into UDFUtils and call registerRestAPIUdfs(spark) at the end of the same method, so one registerAllUDFs call covers everything. I still need to check that its members don't clash with the ones in LookupUtils. The existing UDFUtilsTest should be extended to call findNth('abcabc', 'bc', 2) and expect 4. It should also call avgExcludingNull(array(2, null, 4)) and expect 3.0. That pins the nth-occurrence position and the null handling through SQL.